Recall notices pushed over the socket never reach a viewer who is in a live room. When a recall arrives for a different live room, it should appear over the current room, and tapping it should open that other room and close the current one. A recall for the room the viewer is already in should show nothing.

Today `LiveBizCallback.onActivityCreated` only subscribes its pair of observers when the activity is an `AppCompatActivity`. The observers only need a lifecycle owner, though, so any activity that is a `LifecycleOwner` but not an `AppCompatActivity` is skipped for no real reason. I am widening the check to `LifecycleOwner`. The callback also has to be registered with the application, which I am doing in `ActivityMonitor.init` next to the tracker. Without that registration, none of this runs.

In `getLiveStatus`, when recall is not allowed, the notice is marked shown and posted again. A notice that is already marked shown still goes through the whole path today, so it could probably be handled a second time. I am returning early when the notice is null or `isShowed` is true. The same-room case likely goes through `allowRecallDialog` in the room's `ILiveRecallController`; that still needs a look. A Robolectric test should connect the socket and push a recall for the current room, then check that no `hbl_live_id_recall_view` appears. It should then push a recall for another room and check that the view appears. Clicking it should start that room by id and leave the current room finishing.